The model companions extend the raw base class `f`, so `getEmpty`, `parse` and `serializeFields` traffic in `Any` and callers must cast. Now that `f` takes a type parameter, `OneHundredTwentyUrls` should bind it to itself, so empty values and serialization are typed end to end.

Today the companion of `OneHundredTwentyUrls` extends `f()` with no type argument. `getEmpty` returns `Any` and `serializeFields` takes `o: Any`, even though they only deal with `OneHundredTwentyUrls` (the body already casts `o` before calling `writeBody`). The same pattern runs through the sibling models: `OneUrls`, `EighteenUrls`, `Icon`, `EventTracking` and the response classes. Each of them moves to `f<Self>`. I'm doing that here too: the companion becomes `f<OneHundredTwentyUrls>`, and the two overrides get narrowed to `OneHundredTwentyUrls`.

I'll leave the `as OneHundredTwentyUrls` cast in `serializeFields` alone. It is redundant now but harmless. `EventTracking` calls this companion's `emptyValue()` and `parseBody(jp)`, so those names have to stay reachable from outside. I also need to check that the `parse` override's return type still fits the generic signature. A compile of the module is the main check. A test should round-trip a parse and a serialize, and confirm that empty input still yields the shared empty instance.